The app's shared helper class lives in a package and class with meaningless names (l.z.o.b.z0.m.o1.c), and its methods are single letters like x, u, m0, u0, r0 and b0. Every call site, from the message board model to the problem submit screen, reads as noise, so nobody can tell what formatting, visibility or Rx helper is being used. The helpers should sit under a clear app package with descriptive names, and behaviour must not change.

Right now MessageBoardModelBase formats the collect time with c.x. It sets the divider's visibility by wrapping GoneValue in c.m0 when unfold is true and falling back to VisibleValue through c.u. When the reply count is above zero it calls c.u0 on the "more" TextView before attaching the click listener. Judging by the pattern, m0 probably yields the value only when the flag is true, and u probably supplies the fallback otherwise. u0 probably makes the view visible. The class javadoc already describes c as the app's own helpers: Rx scheduling, ResponseData subscription, date formats, toasts, logging. So renaming it is safe, since nothing outside the app relies on the name.

I move the class to app.util as Helpers and give each method a name that says what it does: formatCollectTime, valueIf, orElse, show, ioToMain, subscribeResponse, filePathOf, logInfo and formatTime. The alternative is to leave the helper as it is and add explanatory comments at every call site. I reject that, because the names would still be opaque everywhere else. A pure rename keeps bodies and signatures unchanged, so the visibility choice and the formatting stay identical. Messages with zero replies still get no unfold handler.

Every caller has to switch over, including the epoxy models, AttendanceRecordModel, WorkOrderStatusListener, ProblemFollowUpModelBase, and ProblemSubmitActivity's import and its c.* calls. Other callers probably exist and need a project-wide search. A test should pin that the divider is GONE when unfold is true and VISIBLE otherwise, and that formatCollectTime returns the same string as before.